In HealthRecordActivity's camera permission check, the result of checkSelfPermission goes into a throwaway local named `i` that is read only once. Along with similar one-use locals elsewhere in the codebase, this adds noise. The check should be inlined so it reads directly, with behaviour unchanged.

Inside the SDK_INT >= 23 branch, the activity stores checkSelfPermission(Manifest.permission.CAMERA) in an int `i`. It compares `i` against PackageManager.PERMISSION_GRANTED and never uses it again. The name says nothing, and the reader has to hold it in mind for one line. Putting the call straight into the `if` condition reads as what it means: "if camera permission is not granted". This is the same cleanup I am doing elsewhere, where single-use locals get returned or passed directly. Examples are the inflated `view` in the message providers, `tmpUri` on the null-cursor path, and `dataName` in saveHealRecord.

I am not touching the branches inside the check, meaning the shouldShowRequestPermissionRationale call and the requestPermissions path. Nothing is being fixed here. The comparison, the permission string and the request code stay identical, and checkSelfPermission is still called exactly once. A test only needs to confirm that the permission flow behaves the same when permission is granted, when it is denied with a rationale, and when it is denied without one.